Every call that plays a sound passes a bare number such as 4, 2 or 3, so a reader cannot tell which effect a button or popup plays without looking up the sound table. Callers should name the sound they want, so the code reads clearly and a reordered sound list cannot break it silently.

In GameInfoPopupWindow, both the play-again and share buttons call soundPlay.playSound(4, 0) before dismissing the window or sending the handler message. The same literal 4 is used for button clicks in the activities, dialogs and other popups. Elsewhere, 2 plays after a correct answer or a win, and 3 plays when an answer is wrong. So the index acts as an unnamed enum. If anyone changes the loading order in SoundPlay, every call site goes wrong with nothing to flag it.

I'll give SoundPlay named int constants (SOUND_ENTER, SOUND_COIN, SOUND_WRONG) and replace each literal with the matching one. I'm keeping plain int constants rather than an enum or per-sound methods, so playSound's signature and its second argument stay untouched and each call changes only in its first argument. The constant values have to equal the indices used today, so that behaviour is unchanged. A check should confirm that each constant still maps to the sound it loaded before. I still need to search the whole project for any remaining playSound calls that pass a literal.